Attachments that arrive with only a file path and no file name show up in the annex view without a proper file type. Word, Excel and other document attachments are not recognized, so they get the wrong kind of display. The type should be detected from the path-derived name whenever no name was supplied.

In the loop that prepares each attachment in AnnexesView, `FileTypeUtil.getFileType(file.getFileName())` runs before the missing-name fallback. So when `getFileName()` is null, the type lookup gets null, probably yields no `mediaFileType`, and the block that sets `setFileType(4)` or `setFileType(6)` for document and Excel types is skipped. Only afterward does the name get filled in from `FileTypeUtil.getFileName(file.getFilePath())`, and by then it is too late for type detection. The fix is to run that name fallback before the type lookup. I could instead call getFileType on the path directly, but filling in the name first keeps a single source for the type and still stores the name for display. Files that already have a name or type behave as before. A test should give a SystemFile with a null name and a path ending in an Excel extension and expect type 6 and a non-null name. Separately, in AnnexesAdapter, the map should store the new `downloadUtil` and the failure handler should remove the entry by `filePath`.